The car-wash coupon screen and the car-wash order screen are near-identical copies. Each one repeats the same title and back-button setup, pull-to-refresh and load-more wiring, page counting, empty-list message, and success and failure handling. Their list adapters are duplicated in the same way. Any fix to the paging behaviour, such as what happens when a load-more comes back empty, has to be made twice and can drift between the two. The coupon screen should keep its current behaviour exactly while sharing one implementation of that list logic with the order screen.

Today CarWashCouponActivity extends BaseActivity directly and owns everything itself. In onCreate it sets the content view and binds ButterKnife, then sets the title "洗车卡券", reads "uid" from the intent and looks up the refresh layout, the recycler view and tv_msg. initList builds a CarWashCouponAdapter, installs a BGANormalRefreshViewHolder, and sets a delegate. That delegate resets page to 1 on refresh and increments it on load-more, and both paths call getList. onGetDataSuccess then decides by page. On page 1 it ends refreshing, replaces the data and toggles tv_msg depending on whether the adapter is empty. On later pages it ends loading-more and either appends the results or decrements page when the list is empty, so the next load-more asks for the same page again. onGetDataFail ends the matching spinner and rolls page back only for load-more. MyCarWashOrderActivity carries the same block line for line, with only the layout, the title, the adapter and the presenter call differing.

The cause is plain copy-paste. Nothing is broken yet, but the page-rollback rules are subtle enough that fixing them in one copy and not the other is a real risk. The remedy is a generic abstract CarWashListActivity<P extends BasePresenter, T> that holds the views, the paging state, the refresh delegate, the back-button handler and unbinding. Subclasses supply getLayoutId, getCenterTitle, createAdapter and getList. For the success path the base class gets a protected onGetList(List<T>), so the coupon activity only unwraps BaseModel<CarWashCouponBean>, null-checking both the model and getData, and passes getList() or null down. I'm choosing inheritance over a helper object that each activity would delegate to. The presenters and views already hang off BaseActivity<P>, ButterKnife's @BindView and @OnClick work on superclass fields, and the two screens differ only in those four hooks.

The coupon activity's onGetDataFail override goes away. The base class therefore has to implement onGetDataFail with the same branching as today: end refreshing on page 1, otherwise end loading-more and decrement page. I still need to confirm that the base class's onGetDataFail actually satisfies the CarWashCouponView method, which probably means the name and signature must match exactly. The adapter needs the same treatment. CarWashCouponAdapter moves onto a CarWashListAdapter<T> that owns the null-safe list, replaceAll and addAll, so createAdapter can return it typed by the bean. The order adapter and order activity get the identical conversion.

page, pageSize and uid become protected so getList in the subclass can still build the request exactly as before: type "" plus the stringified uid, page and pageSize. The adapter, beanList and the views stay private to the base class. onGetList must keep the existing ordering. On page 1 it still calls replaceAll with a possibly null list and then sets tv_msg visibility, and on later pages an empty or null list decrements page before any addAll.

A few edge cases need care. A null response on page 1 must clear the list and show the message, not crash. onCreate calls the abstract hooks, but only after construction, so the subclass's own field initialisers have already run when createAdapter runs. That is fine here, and the coupon activity has no fields left anyway.

Tests should pin down several things. The title and layout must match what the coupon screen shows today. A refresh must request page 1. Two load-mores must request pages 2 and 3, and an empty page 3 must leave the next request at page 3 again. A failed load-more must roll page back while a failed refresh leaves it at 1. tv_msg must be visible exactly when the refreshed list is empty. Running the same checks against the order screen would confirm the shared behaviour holds for both.